When the target file lives in scoped storage, writing lines to it replaces the existing content instead of adding after it. The non-scoped path appends, so the same file operation behaves differently depending on storage location. Both paths should append consistently.

In CFileServer, when FileLib.isScopedStorage reports that the file is in scoped storage, the writer is built on the content resolver's openOutputStream(uri) for the Uri from FileLib.getFileUri. Otherwise it uses a FileWriter opened with append set to true. The one-argument openOutputStream does not request append, so it probably opens in plain write mode. On many providers that truncates the file, so earlier lines are lost only on scoped storage.

The smallest fix is to pass the mode string "wa" to openOutputStream so the content resolver appends. That keeps the BufferedWriter and OutputStreamWriter setup unchanged and matches the FileWriter branch. I also need to correct the comment that says the two paths write differently. Support for "wa" depends on the provider, so it is worth checking that the Uri from getFileUri is served by a provider that honours append. A test should write lines to a scoped file twice and confirm that both sets of lines remain, in order.